The main screen mishandles several things. With an empty privilege list it starts itself again instead of just showing a screen with nothing enabled. A SIM serial that already begins with 8924101 still gets that prefix added again. The number the server checks can differ from the one passed to the contract form. A failed signature save is still recorded as done, so the signature is never asked for again. Error dialogs also pop up on screens that are already closing. Agents need one consistent serial and a signature prompt that comes back until the signature is saved.

Right now, when "connected_user_privilleges" is empty, onCreate starts a new AppMainActivity. The new instance reads the same empty string and does the same thing, so the screen keeps relaunching and never settles. Falling through is enough. The contains checks are all false, so every entry is hidden, and the agent is left on a main screen with nothing available. That is the state a test should check: nothing starts AppMainActivity again, nav_newContrat is hidden, and the activity is not finishing.

The prefix checks are wrong because of a length mismatch. Each one compares substring(0, 6) with "8924101", which has seven characters, so the comparison can never succeed and the "already prefixed" case never happens. In practice the prefill adds the prefix to any reading of six to eleven characters. The server request adds it unless the number has at least 13 characters. The warning path and SerieSimHandler add it unless the number has at least 25. For a 15-digit entry, the server verifies it as is, but the form receives it with the prefix in front. For a full serial such as 8924101352718406193 (19 characters), the server verifies it as read, but the form gets the prefix a second time. The fix is to make all the places that pass a serial on use one rule: keep it as is when it has at least 13 characters or already starts with the prefix, otherwise add the prefix. That covers the server request, the warning path and SerieSimHandler. The other option, correcting the substring bound while keeping 25 in two places, would leave the server and the form disagreeing, so I am making the thresholds the same. I use startsWith rather than substring because startsWith does not throw on short input. An empty entry still ends up as the bare prefix, so the comment about 25 changes to 13. In the prefill, only the bound changes to seven characters, so that it compares the whole prefix. The empty catch stays as it is.

The signature handler writes "vide" whatever the payload is, including after it has shown "Signature non enregistree !". Because "vide" does not contain "false", onCreate never launches CaptureSignature again, and an unsaved signature is treated as done. I will write "vide" only when the payload is "true" and "false" otherwise, so the capture screen comes back on the next start.

Two smaller problems. In the "Veuillez verifier votre connexion SVP!!!" branch, the progress indicator stays visible after the message, so I hide it there. The login screen has the same problem with its deactivated-account message. Second, message() builds an AlertDialog even when the activity is finishing. A server answer that arrives after the agent has left the screen then tries to show a dialog on a window that is closing. Returning early when isFinishing() is true handles this. The same guard is needed in AppLoginActivity.message, because the privilege and signature requests can fail after sign-in has already opened the main screen.

For tests, the important case is a full serial that already carries the prefix. After confirming it, the numSerie extra should be exactly 8924101352718406193, the value the server verified. On the login side, a test should break the server path after submitting, wait for the two server-error logs, and then check that the main screen opened and no dialog appeared. The empty-privileges test described above covers the relaunch.

Other callers that might prefix serials, and the contract form's own handling of numSerie, probably need a look to confirm that they accept a value of 13 or more characters unchanged.